In a department's detail screen, scrolling to the bottom of the product grid never brings in more products. The first load asks for up to 300 products on one page, so later pages do not line up with it. A later page also seems to replace the grid rather than extend it, and switching category chips keeps the old page position. Department lists should load in 15-product pages and grow as the user scrolls, in both the fragment and the activity versions of the screen.

Right now the fragment's initial load calls getProductByCategories with the current numerPage and a limit of 300. The comment there describes this as one big page. The scroll listener that drives onPage probably asks for the following pages at 15 products each, so a page 2 of 15 would overlap products the 300-item first page already holds. Every response also goes through productsResponse, which rebuilds the subcategories and grid from scratch. So even a correctly sized page 2 would probably wipe out page 1 instead of adding to it.

I'll make the first load explicitly set numerPage to 1 and request 15 products, so it matches the pages onPage continues with. In productsResponse I'll branch early: when isPagin is set and numerPage is not 1, the response is a continuation. In that case I clear isPagin, map the data with Methods.getDataResponseSearchDetail against listUserAux and listFavoritesAux, append each product through adapterDepartment.addProduct, and dismiss the search loader. Every other response falls through to the existing rebuild. The chip click handler has to reset numerPage to 1 and store categorieId along with categorieName. Otherwise picking a new category after scrolling would send a stale page number, and the response would be treated as a continuation. DepartmentDetailActivity has the same load, chip handler and productsResponse, so it gets the same changes.

A test should open a department such as Carnes and check that the grid starts with exactly 15 items. It then scrolls to the end, waits out the paging pause, and confirms the item count grows past 15. It should also confirm that a request went out with page=2 and limit=15, and that products from both pages are present.